In camera mode 2, the scene decodes the current frame on every update, even when no new frame has arrived, which wastes work. Also, after a save fails, the capture button probably never becomes usable again. Each new frame should be decoded once, and a failed save should still re-enable capturing.

Right now the mode 2 branch of the update calls frame.decodeFrame() on every update, and its comment says so: the newest frame is decoded once per update. The message handler for key 14 sets infoText to frame.getFileName(), sets infoText to state 21 and sets captureButton to state 1. Its comment says key 14 follows a finished save, so the save code probably only sends it on success. A failed save then leaves the button locked.

I'd rather fix both in the frame code than add flags to the scene. decodeFrame() can skip its work when no new frame has come in since the last decode. The save path can send key 14 after every attempt, leaving the file name empty when the save fails. The scene's calls then stay as they are, and only the two comments need updating to match.

Tests should check three things. Calling decodeFrame() twice without new data decodes only once. A new frame is decoded at the next update. A failed save leaves captureButton in state 1 and infoText showing an empty name.